The core library has renamed its main controller class, several methods on the host interface, the on-disk settings store and the package that holds the file helpers. The JavaFX desktop host has not caught up, so the desktop UI no longer builds against the core. The window-geometry saver, the find-files results task and the player's key and drag handlers are also out of step. The desktop app needs to build and run again with no change in behaviour. Saved window bounds, player settings, clipboard handling, playback and shutdown should all work as they do today.

Today FXAppHost imports Actions as its core controller and keeps it in coreApp. It starts it with new Actions(this) and passes command-line text to Actions.handleArgs. It implements ActivityHost through methods such as createItemInfo, getDialogController, createArchiveReader, setCoreApp, runNow, runLater, runAfter, getSetting, putSetting, getClipboardText, copyText, startPlayer and quit. Settings are read and written through PropertyBag.read and PropertyBag.write against Settings.props. FileUtils comes from com.cyrezo.fora.util.cache.

The core side has moved on. The controller is now MainController and the host interface uses new method names. PropertyBag has become PropertyList, with readProperty and writeProperty. FileUtils now lives in com.cyrezo.fora.cache. Most of the @Override methods in FXAppHost now point at names that no longer exist, so nothing compiles. The fix is to bring each override, call site and import in line with the core's new names. I could keep the old names and add thin delegating methods, but the @Override annotations would still fail on the old ones. Two names for one operation would only add confusion, so I rename outright.

Some of the new interface names describe their bodies poorly. getDirectory returns clipboard text, isFileSupported copies to the clipboard, update performs the shutdown, and close replaces the empty onIdle. The method bodies stay the same in every case. getDirectory still returns an empty string rather than null when the clipboard has no text. update still calls coreApp.shutdown before the JVM ends. The point of this work is to restore the build without changing behaviour, so any rethinking of those names is a separate question.

Several helpers elsewhere in the package need to reach into FXAppHost, so I loosen a number of private methods to package-private. These are clearField, buildRow, attachTooltip, moveTrack, startPlayback, setPlayerVisible, loadPlayerFiles, savePlayNext, savePlayRandom and createTarArchive. Other internals stay private, such as isPlayerVisibleSetting, savePlayerVisible and createIcon. The player input's key handler and the player drag handlers change to the renamed classes KeyNavigationHandler2, DragOverHandler2 and DragDropHandler2. The delegating calls change as well: getString and formatString go through MainController.getInstance(), with format becoming formatString, and getMonitor becomes createProgress.

The same renames have to reach the classes around the host. WindowStateSaver needs setPreference in place of saveSetting. FindFilesTask reaches the host through a field named host instead of searchId, and uses MainController.noResults. UrlFetchTask and OpenContentTask need to take a MainController and call formatString. OpenContentTask still imports FileUtils from the old util.cache package, so that import probably needs a look. The ActivityHost interface itself and the renamed handler classes still need checking too.

The edge cases are all about keeping behaviour the same. Window bounds still come from the WindowX, WindowY, WindowWidth and WindowHeight keys through Integer.parseInt, with the same defaults. PlayerVisible defaults to "no", PlayerPlayNext to "yes" and PlayerPlayRandom to "no", and only the exact value "yes" counts as true. postDelayed still queues straight onto the FX thread when the delay is zero or less, and goes through CommonUtils.schedule otherwise. requestBusy still returns true, and requestLock still returns false. A test should first show that the desktop module compiles against the core. It should then check that a value written with setPreference comes back from getPreference through the Settings.props file, and that the defaults above hold when the file is missing. It should also confirm that getDirectory returns an empty string when the clipboard has no text.